The camera options popup works out its own width by measuring each list item inline. That duplicates width logic that EenListPopupWindow already has, and the two can drift apart. The popup should size to its widest option exactly the way EenListPopupWindow does, from one shared implementation.

Today CameraOptionsPopup builds a ListPopupWindow with an ArrayAdapter of option labels. It then loops over adapter.count, inflates each view into a throwaway FrameLayout, calls measure(0, 0) and takes the largest measuredWidth. The comment already says the goal is to be "as wide as the widest option, as EenListPopupWindow is." EenListPopupWindow has a private measureContentWidth(context, adapter) that measures items in a FrameLayout parent using an UNSPECIFIED MeasureSpec. So there are two copies of the same idea, and they differ in detail: raw 0 versus an explicit UNSPECIFIED spec, and possibly other handling further down in that helper, which still needs a look.

I'll make measureContentWidth public in EenListPopupWindow's companion and call it here. I'm not converting this popup to EenListPopupWindow outright, because that would probably bring along styling or behaviour I haven't checked. The removed call only set the width when the maxOfOrNull result was non-null. The shared helper returns a plain Int that starts at zero, so with no options the popup would now get a width of zero. Options are probably never empty, but I should confirm that. The FrameLayout import goes away. A test should check that the content width matches the widest label.